The app has no single place that knows which content modules exist. Each module's dependency container and event listeners are not hooked into the shared assembly and app event bus when the app starts. I want the application to hold the content modules in the order they appear in the drawer. At startup, each module's dependencies should be resolvable and its listeners should receive app events, without any per-module wiring code.

Today `BaseApp.onCreate` creates the `AppEventBus`, the `KeyValueStore` and an `Assembly` backed by `AppDependencyContainer`, and adds a `ModuleNavigationOperator` to the module router. Nothing registers module-level containers or listeners. So a screen inside a module can only get dependencies the app container knows about, and module event listeners never hear bus events. I plan to keep an ordered list of `ElberexModule<?, ?>` on the app and expose it through a getter, so the drawer can read the same order. Then, once the assembly exists in `onCreate`, I go through that list. For each module I add its dependency container to the assembly, skipping it when it is null because some modules have nothing of their own. I also add the module's event listener to the bus.

The main catch is timing. The loop runs once, in `onCreate`, so modules have to be in the list before then, probably from a subclass constructor or initializer. A module added later would appear in the drawer but would not be wired. Order matters too: containers are added in drawer order, which may decide which container answers first if two provide the same type. That still needs a look in `Assembly`. A test should check that a module's dependency resolves through the app's assembly, that its listener receives an event posted on the bus, and that a module with null dependencies does not break startup.